DialogButtonClickListener types its callback with the unclear single-letter type `l` from package `e0.p.a` and calls it through a method named `e`. Readers cannot tell what the callback is. It should use Kotlin's standard one-argument function type, so the dialog code is readable and matches the other listeners being cleaned up.

Right now the listener stores an `l` as its callback and, on click, calls `callback.e(Integer.valueOf(index))` with the selected position before dismissing the dialog. The names `l` and `e` say nothing about what they are. Other listeners, such as SearchEditorActionListener, are moving to `kotlin.jvm.functions.Function1` and `invoke`. I'll do the same here: change the field and constructor parameter to `Function1`, import it, and call `invoke`. I could leave the odd type and only add a comment, but that keeps the code inconsistent with its neighbours.

The behaviour stays the same: the boxed index is passed, and `dismiss()` still follows. Any code that builds this listener has to pass something typed as `Function1`, and those call sites still need a look. A small test should check that a click calls the callback once with the given index and then dismisses the dialog.